Several identifiers in the driver-side screens are misspelled, and the typos make the code harder to read and search. In the driver home fragment, the scan result launcher is called "luncher", and the helper that ends the order's live query is called "unsubscibeFromOrder". The same helper name appears in the two pickup request dialogs. There are also "nom_of_trips" in the account screen and "mulitOrdersAdapter" in the multi-order list. All of these should be spelled correctly. Behaviour must not change in any way: scanning, subscribing and unsubscribing should work exactly as they do now.

In the driver home fragment, the field "luncher" is the ActivityResultLauncher for ScanOptions. It is registered through registerForActivityResult in a field initializer, because registration has to happen before the fragment is created. The camera permission path launches it in both branches, whether permission is denied or already granted. The private helper "unsubscibeFromOrder" unsubscribes parseQuery from parseLiveQueryClient when both exist. It is called in three places: when an order finishes, before getOrderSubscription creates a new subscription, and during teardown after reconnect is set to false. A comment inside getOrderSubscription also names it. The only problem is spelling. None of the logic needs to change.

I am renaming the field to "launcher" and the method to "unsubscribeFromOrder". I am doing this as a plain rename, not by wrapping the old names or keeping aliases. The method is private to the fragment and the field is package-private, so the only references to update are in this class or its package. The comment that mentions the helper gets the new spelling too, so text searches stay consistent. Renaming the launcher field does not touch its initializer, so it is still registered at construction time. DriverPickupRequest and DriverPickupRequestNew each have their own private "unsubscibeFromOrder", so I rename those separately. I also fix "nom_of_trips" to "numOfTrips" in AccountFragment and "mulitOrdersAdapter" to "multiOrdersAdapter" in the Kotlin multi-order fragment. The Parse key "num_of_trips" is a data field name, so it must stay exactly as it is.

It is probably worth grepping the project for any other uses of the old spellings, including reflection or string lookups. A compile is the main check here. Beyond that, a test should confirm that scanning still returns results to the callback and that leaving an order still drops its live query subscription.